On the review screen, the button for posting a review switches itself off as soon as the user deletes a character, even when text is still in the field. It only comes back when something new is typed, so someone who fixes a typo with backspace cannot post until they add a character. The button should be enabled whenever the input holds any text at all. The screen also needs to build against the project's renamed imports (click listener, scroll callbacks) and the application's renamed current-user accessor, which other screens are moving to at the same time.

The text watcher on `reviewInput` decides whether `addButton` is enabled inside `onTextChanged`, and it uses the `count` argument. The existing comment admits that `count` is only the number of characters inserted by this particular edit, not the length of the field. So a backspace, which inserts nothing, reports `count` as 0 and disables the button while "hello" is still sitting in the field. Any edit that only removes characters has the same effect. The button's state ends up tracking the most recent keystroke rather than the content.

The fix is to look at the field itself. `s` is the full current text after the change, so `s.length() > 0` says exactly what I want: enable while anything is present, disable once it is empty. I could have moved the logic into `afterTextChanged` and read the `Editable`, or worked out the length from `start`, `before` and `count`. Both would work, but the `CharSequence` I need is already in hand in the method that does the work now, so using it is the smallest correct change. The comment needs rewriting, because its point about `count` no longer applies and would mislead the next reader.

Some edge cases. Text made only of spaces has a length above zero, so the button stays enabled. That matches the comment's note that the click handler checks again for blank text, and I'll keep that note. When the field is cleared with `setText("")`, probably after a successful post, the length is 0 and the button is disabled, as it was before. Pasting into an empty field enables it under both the old and the new check. Replacing a selection with one typed character leaves `count` at 1 in either version. The difference only shows up on pure deletions.

The rest of the work in this file is mechanical and follows renames across the project. `ClickListener` moves from `app.click` to `app.listener`. The scroll callback type becomes `ObservableScrollViewCallbacks` from the observablescrollview library, in place of `app.scroll.ScrollCallbacks`. The anonymous class passed to `reviewList.setScrollViewCallbacks` keeps the same `onScrollChanged(int, boolean, boolean)` signature, so its body stays the same. I still need to check that any other overridden methods in that anonymous class match the library interface. Every `HQApplication.getUser()` call becomes `getCurrentUser()`. That covers the recommend path, `onCreate` storing `wasLoggedIn`, the input's click and focus listeners, the empty-user-id check before posting, the login-change reload in resume, and `setUid` on a locally built review. The other fragments going through the same rename (the author detail library screen, history) suggest the accessor is being renamed everywhere. Any caller I miss will simply fail to compile, which is useful here.

The logic around those calls stays the same. `wasLoggedIn` is still compared with the current login state to decide when to call `loadReviews()`. The empty-string user id still means logged out and shows the same toast. The only change in behaviour is when the add button is enabled.

For a test, I would drive the `EditText` directly. Type "abc" and expect the button enabled. Delete one character and expect it still enabled, which the old code failed. Delete the rest and expect it disabled. Paste text into an empty field and expect it enabled. Set whitespace only and expect it enabled, leaving the click handler to reject it. A build check that the fragment compiles against the renamed packages and accessor would cover the rest.